The search history row is defined in more than one place: this adapter and other search screens import it from different packages, and its layout binding has a different name. The wanted outcome is that every screen uses one shared search history view holder and one layout. That way the search history rows look and behave the same everywhere, and the duplicates can go away.

Right now ViewItemAdapter builds its VIEWTYPE_SEARCH_HISTORY row as an app.searchhistory.SearchHistoryViewHolder. It inflates that holder from SearchHistoryItemBinding in app.databinding and passes it a no-op click lambda. Two other files import a SearchHistoryViewHolder from a second place, app.search. So the same concept lives under several packages and probably drifts apart over time. I'm consolidating on a single holder in com.zoho.ma.viewpresenter.search.base, bound to the layout whose generated binding is com.zoho.ma.databinding.ItemSearchHistoryBinding. Adding a thin alias would keep the split alive, so I'd rather change every caller.

In this adapter the change is only the two imports and the binding class in onCreateViewHolder. The constructor shape stays the same: a binding plus a lambda that ignores its argument. I'm assuming the shared holder takes exactly that signature, and I still need to check it. The other callers get the same import switch. Once nothing refers to the old holders and the old layout, they can be deleted. I still need to confirm that no other references remain. A test should check that VIEWTYPE_SEARCH_HISTORY inflates into the shared holder and that it binds data without crashing.